The interceptor classes in this package import OkHttp and Okio types under unclear short aliases such as `w` and `g0_2`. That makes signatures like `intercept(chain: w.Chain): g0_2` hard to read and review. Refer to these types by their real names across the package, with behavior unchanged.

In OkHttpRequestEncryptInterceptor, `okhttp3.Interceptor` is imported as `w` and `okhttp3.Response` as `g0_2`. The override therefore reads `intercept(chain: w.Chain): g0_2`, and a reader has to go back to the import block to learn what it takes and returns. The same aliases, plus others like `u` for Headers, `b0_2` for Request, `e` for Buffer and `h_2` for BufferedSource, appear across the base interceptor, the other interceptors and the `isProbablyUtf8` extension. I want plain imports and real type names throughout. Keeping the aliases and only adding comments would leave every signature just as opaque.

The aliases are only names, so the compiled signatures and behavior stay the same. The one thing to watch is OkHttpBaseInterceptor. There the catch parameter is also named `e`, so I need to check that each `Buffer()` construction still resolves once the alias is gone. A clean compile plus the existing interceptor tests should be enough to confirm this.